The group-info screen reads its web-service reply through the ksoap2 SoapObject using cryptic short method names, d(...) and a_(...). These do not match the library's documented API and make the parsing hard to read. It should use the library's ordinary named accessors, consistent with the other screens being updated alongside it.

Right now the worker thread in DangZuzhiMainActivity sends VierApp.sessionKey as "groupId". It pulls the methodName+"Result" property out of the envelope with d(...). It then loops over result.a_() entries, copying each result.a_(i).toString() into groupInfo before sending message 2 to the handler. It is unclear what those names mean. The ksoap2 SoapObject API exposes getProperty(String), getPropertyCount() and getProperty(int) for exactly these three jobs, so I am switching to them. Every other activity calling WebServiceUtil.getObject is moving the same way, and some of them also swap the single-letter f type for KvmSerializable.

The behaviour should stay identical. The loop still starts at 0 and runs up to the property count. groupInfo still has a fixed size, so a reply with more properties than groupInfo holds would still overflow it; that is unchanged here and probably worth a later look. I am keeping the rest of the class as it is, and the other callers probably need a check that they compile against the same ksoap2 jar. A test should pin down that groupInfo gets filled in the same order from a sample reply.